Several player listeners still compare `onInfo` and error codes against bare integers such as 701, -1101 and -2001. That makes the handlers hard to read, and they can drift out of step with the player library. Each of these checks should use the named code that the media player class defines, and the handling itself should not change at all.

The `onInfo` handler in `HudPlayerService` switches on raw numbers. 701 shows the progress view and 702 hides it. -1101 fetches tracks lazily and then passes `extra` to `handleNewBandwidth`. -1202 logs the first rendered frame and enables `isReusePlayerEnabled`. -1105 shows or hides progress depending on whether `extra` is non-negative. The only explanation for these values lives in comments and log messages, and bare codes like these are repeated in the analytics state listener, `FragmentPlayer`, the Vigo listener, the storage service, the report class and the native player. I want every one of them to refer to the constants on `TalneMexMediaPlayer`, because that keeps the meaning in one place. A local companion object per file would just copy the magic numbers again.

This has to be a rename only. Each constant must hold the same value as the literal it replaces, and the `when` branches and the `extra` sign checks must stay exactly as they are. Files that don't yet import `TalneMexMediaPlayer` need the import added. A test should feed each code through `onInfo` and check that the progress, bandwidth and first-frame handling behave as they do today.